Registering people is broken in two ways. When an admin registers someone from the dashboard, the app logs the admin out and into the new person's account. When a new user registers after the OTP login, the first dashboard lacks the role's tiles until the app restarts. The admin should stay logged in as the admin, see the server's answer, and return from the form. A self-registered user should continue as after any OTP login. Both flows need screen-level tests that log in through the real screens and choose a state in the picker reliably.

The shared base class for the backend-driven screen tests can only fake a session through signIn, which writes user details into SessionPrefs. Its pick helper takes whatever ShadowDialog.getLatestDialog() returns, looks for a ListView in it, and throws if the entry is missing. That is enough for a test that opens one picker on a fresh screen. The registration tests, though, start with an OTP login through LoginActivity and LoginSubmitOTPActivity, and that login shows its own dialog with a positive button.

This is where pick breaks. RegisterDetailActivityTest waits for the state picker with a check that getLatestDialog() is not null. That check is already true because of the login's earlier confirmation dialog, so the wait passes right away. Then pick searches a dialog that is not the picker, or a picker whose list has not loaded yet. I want pickerShows(entry): it succeeds only when the latest dialog is showing, contains a ListView with an adapter, and that adapter lists the entry. A null dialog, a hidden dialog, a missing list and a null adapter all count as "not yet". pick will await that condition first. After the wait the entry is known to be present, so the explicit AssertionError at the end becomes dead code. A missing entry will probably surface as the await failing rather than as that message. I prefer this to closing earlier dialogs by hand, because the test should not depend on which dialogs came before.

The login steps are currently written inline in RegisterDetailActivityTest, and the new admin test needs exactly the same steps. I am moving them into loginThroughScreens(mobile), which returns the intent the OTP screen starts next. The test can then assert where a new user or the seeded admin ends up. I am switching from get() to keeping the ActivityController for both activities, so I can pause, stop and destroy them. The app calls finishAffinity after login, so both login screens are gone in the real app too. The wait for the login dialog should also require isShowing, for the same reason as the picker.

In BaseActivity, registerUser currently goes straight to homeIntent() after saving the details. That is why the role and its tiles are missing on the first dashboard. It should call loadUserDetails(true) like the OTP path. registerUserDetails must no longer call registerUser at all, because that call is what replaces the admin's session with the new person's. Instead it will send the registration itself, clear RegisterPrefs, show the server's message, and call finish when the user confirms.

The tests should pin down both outcomes. RegisterDetailActivityTest will build the DashboardActivity from the returned intent and check that report_offence is visible on that first launch. A new RegisterUserActivityTest will log in as the seed's admin on 9000000004 and register Maya Desai in Goa. It will wait for the "Registration successful" message and confirm it. Then it will check that the form is finishing and that SessionPrefs still holds TOU1004 with the ADMIN role. Finally, an OTP request for the new number should succeed, which shows the person was really registered.

Both state pickers will use the same loop: tap state until pickerShows("Goa") holds, then call pick. This copes with the dialog appearing before the states arrive from the server.